In the family order detail screen, tapping "确定接单" in the confirm-order notice dialog does nothing, so a foster family cannot accept an order. Tapping the ok button should send the confirm request, and cancel should only close the dialog.

Right now attachPresenter shows the notice through AlertDialogHelper.showJavaDialogWithOkCancel. The confirm call, detachPresenter, sits in onPositiveClick, and onNegativeClick is empty. AlertDialogFragmentJ reports its ok button through onNegativeClick, not onPositiveClick. So the "确定接单" tap lands in the empty handler and the order is never confirmed. I'm not sure which tap, if any, reaches onPositiveClick, but going by how the ok button reports, the request is never sent.

I could swap the button labels or the argument order instead. That would move the ok label onto the other button and change the layout the user sees. It's simpler to move detachPresenter into onNegativeClick, leave onPositiveClick empty, and note the mapping in the method's comment so it doesn't get "fixed" back. A test should open the dialog, tap the ok button, and check that the confirm request reaches the server. It should also check that cancel sends nothing.